In the HTML editor, text typed on several lines with Enter does not keep its lines. This happens in the empty starting content, in list items and in table cells. After a getText and setText round trip, the lines run together, so a user who writes "one", Enter, "two", Enter, "three" loses the line structure on save and reload. Pressing Enter should give lines that survive this round trip, and Enter should keep working as it does now in ordinary paragraphs.

Today Enter runs the stock insertBreakAction of the editor pane's action map. Inside a real paragraph that splits the paragraph, which is fine. The caret often sits in an implied paragraph, though: the initial empty body, a list item, or a table cell. There the split probably produces implied blocks that the HTML writer does not mark as separate lines. Once read back, the text comes out as a single run, so "one", "two" and "three" become one line. I could try to convert implied paragraphs into real ones, but that changes the document structure and the markup users get in lists and cells. A line break is the natural markup for a new line in those places.

So I will wrap the original insertBreak action. I look up the paragraph element at the caret through getParagraphElement on the EditorHTMLDocument. If its NameAttribute is not HTML.Tag.IMPLIED, I delegate to the old action unchanged. Otherwise, and only if the pane is editable, I clear the selection with replaceSelection("") and insert a br through the existing insertHTML helper with HTML.Tag.BR. A non-editable pane does nothing. The test should take the action bound to the Enter keystroke from the input map, so it exercises what the key really does. It should type three lines and check that the whitespace-stripped text contains one<br>two<br>three. It should also check that setText followed by getText returns the same text. The existing round-trip test gains the same setText/getText equality check.